The generated startup task classes are hard to read. deploy() takes a parameter named context and then at once copies it into a local startupContext, which is redundant. The Object[] handed to deploy_0 is named steps, but it holds recorder instances and config objects, not steps. The generated code should read cleanly, with names that match what the values are, and it must behave exactly as it does now.

Each generated StartupTask's deploy() currently receives io.quarkus.runtime.StartupContext context. It declares a local startupContext equal to context, sets the current build step name, and calls deploy_0 with a fresh Object array. deploy_0 fills that array with the recorder and, in some tasks, with config values such as Config.VertxConfiguration, then casts entries back out. In eventLoopCount it puts calculateEventLoopThreads into proxykey29. Calling the array steps misleads anyone reading the code, because each index is a storage slot for an intermediate value. The alias local adds nothing either.

I'll rename the deploy parameter to startupContext directly and drop the alias. I'll rename steps to slots everywhere it is indexed. Array sizes, indices, keys and call order all stay the same. This is a pure rename, so it has to reach every generated task, including build, cors, createExecutor, recordBanner and the others. Where the shape comes from the generator, that template needs the same change. A test should check that the generated classes still compile and that the same proxykey values end up stored.